One test in DeviceScreenTest checks the clipboard, vibration, media scanning and mail all at once. When it fails, the report does not say which capability broke, and one failure stops the checks after it from running. Each capability should pass or fail on its own, under a name that describes it.

Right now clipboardVibrationMediaScanAndMail calls CopyTextToClipBoard and asserts the primary clip's text. It then resets Util._vibrator, calls Shake("2") and expects the shadow vibrator to report 2000 ms. Last it calls RefreshMediaDir and inspects the last broadcast intent, with the mail check after that. If the clipboard assertion fails, the vibration, scan and mail checks never run. The single name also says nothing about what went wrong.

I'm splitting it into three tests: copiedTextLandsOnTheClipboard, shakeVibratesForTheGivenSeconds and mediaScanAndMailAreHandedToTheSystem. Scan and mail stay together because both only check what gets handed to the system. The Util._vibrator = null reset has to stay at the top of the shake test, since that cached vibrator is static and would otherwise carry over from earlier tests. The scan test reads the last entry of getBroadcastIntents, so it depends only on its own RefreshMediaDir call. Each assertion keeps its exact values.